The kitchen product ticket printer builds its print template and fills the make-code placeholder through its own helper calls, not the ones the shared kitchen printer code provides. It should use the same template building and make-code filling as the receipt ticket printer, so both print consistently and the build stays clean.

Right now ProductTicketPrinter gets its label template from loadTemplate(). When the filled customer text contains "#{制作暗码}", it replaces that placeholder with fillMakeCode(). ReceiptTicketPrinter, which also extends KitchenPrinter, is moving to buildKitchenPrintStr() for its header text, so the two printers would start from differently built templates. My guess is that loadTemplate and fillMakeCode no longer match the helpers KitchenPrinter provides, which are probably buildKitchenPrintStr and replaceMakeNotes. That still needs a look in the base class. I could keep thin local wrappers under the old names that delegate to the base helpers, but that duplicates the logic and invites drift. Calling the shared helpers directly is simpler.

The placeholder check stays as it is, so the make-code fill only runs when the template contains the marker. The sentinel row that protects trailing empty strings from String.split, and the setAdvancedMode/buildPrintLines flow, are untouched. Other KitchenPrinter subclasses may still call the old names and need the same treatment. A test should check two things. A ticket whose template has the make-code marker gets it filled, and one without the marker is left alone. It should also check that the product printer and the receipt printer start from the same kitchen template text.